The download listener interface's default callback methods carry the `@JvmDefault` annotation, which newer Kotlin compilers deprecate and eventually reject. The project should build cleanly on a current Kotlin toolchain, and Java callers should still be able to implement the listener without overriding every callback.

`IDownloadListener` declares `onStart`, `onSuccess`, `onFailed` and `onProgress` with empty default bodies. Each is marked `@JvmDefault` so the bodies compile to real Java default methods. That annotation only works together with a compiler flag, and it is deprecated in favour of the `-Xjvm-default` modes, so it now blocks upgrading Kotlin or produces warnings that break the build. I'll drop the annotation from all four methods and keep the bodies and signatures as they are.

The Java-side behaviour has to be preserved somewhere else. That is probably a build-script change, which other files in this change likely cover: switching `-Xjvm-default=enable` to `all` or `all-compatibility`, so that interface defaults still become JVM default methods. I need to confirm the flag in the Gradle config and check for any other `@JvmDefault` uses in the project. A useful check is a Java class that implements the listener while overriding only one callback; it should compile and run.